The game panel's drawing code for the start, level-won, game-over and game-won screens is cluttered. Each screen parks a font in a throwaway local, sometimes under a constant-style name, just to hand it to the graphics context on the next line. The level setup also builds the round object twice in a row. A Hungarian source comment shows a broken character instead of "ő". I want this tidied so the panel is easier to read and maintain. Every screen must look exactly as it does now and the game must play the same.

Today every state's paint method in JatekPanel follows the same pattern. It calls Font.decode with "--40" or "--110", stores the result in a local such as font, WIN_FONT or GAME_OVER_FONT, and passes that local to g.setFont a line or a few lines later. The locals are never used again. The capitalised names make them look like shared constants, but they are plain per-call locals. The win screen even decodes the identical "--40" font twice in one method under two different names. None of this changes what is drawn. It only adds noise.

The more substantive oddity is in the level-setup code. It builds the palya, creates a Tartaly from palya.getCapacity(), and gives a new Jatekoshajo to tárgyak. It then assigns menet = new Menet(pontozas, tárgyak, szimulátor), calls addKeyListener(tárgyak.jatekoshajo), and immediately assigns menet again with the same arguments before switching állapot to Jue1tszik. The first instance is thrown away at once. I'll keep the assignment that comes before addKeyListener and drop the repeat. The arguments are identical, so the surviving object is equivalent. I still need to check whether Menet's constructor has side effects, such as registering itself somewhere or touching szimulátor. If it does, the old code was probably doing that work twice, and fixing it is a small behaviour change I want to understand rather than stumble into. The comment next to the Tartaly line also has a stray "?" where "ő" belongs in "megfelelő", so I'll correct it while I'm here.

For the fonts, I'll pass Font.decode(...) straight into g.setFont. An obvious alternative, hinted at by names like GAME_OVER_FONT, is to hoist the fonts into real static constants. I'm not doing that now. It would mean deciding where shared fonts live across the states, and the goal here is a pure readability pass with no change in behaviour. Decoding per paint call is what happens today, so inlining keeps that exactly. The two game-over states also have near-identical paint bodies. Merging them is tempting, but it is a separate refactor.

Other classes in the game carry the same pattern of a temporary that is immediately reassigned or passed on once. Examples are the random index for an autohajo shot, the right-justified score string, and the tank's projectile count string. Those get the same treatment alongside this, with the Tartaly variable renamed to reflect that it holds a count rather than a score.

A test should pin down that each screen still draws the same strings, at the same coordinates, in the same fonts and colours. A recording Graphics stub makes that easy to check. It should also confirm that starting a level still leaves a usable menet and moves the state to Jue1tszik.